Several methods in XMLUtils store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about unnecessary locals. Return the values directly so the code reads cleaner and behaviour stays identical.

Right now readDocument(URL) assigns the parsed Document to a local named result and then returns it. readDocument(InputStream) does the same with the result of documentBuilder.parse. The entity resolver wraps the resource stream in a new InputSource held in isrc before returning it. None of these locals is read again, logged or checked, so each can collapse into a single return statement. The try/catch blocks around the two readDocument methods stay as they are. Because the return sits inside the try, a Throwable from openStream or parse still reaches ErrorManager.showError with FATAL_EXIT and then returns null, so exception handling is unchanged.

This is a pure refactor. I'm not touching the null check before getResourceAsStream, the relative dtdPath resolution, or the error messages. Existing tests on document reading and DTD resolution should keep passing without edits. If anything needs pinning down, it's that a parse failure still yields null after the error is reported.